After changing the web id inside the app, the new user name and password are saved and the home screen appears. Pressing Back there should ask "Do You Want To Quit?", as it does on home. This path must give that prompt so users are not left in an odd state.

The web id test already covers the main flow. It logs in, rejects a wrong password with a toast and stores the right one, so the user row holds "demo2" and "demo234". It then checks that HomeFragmentNew sits in frame_container. It stops there. It never checks what Back does once home is reached this way. MainActivity's back handling probably decides whether to show the quit prompt from state that this route does not set the way normal navigation to home does, for example the back stack or a record of the current screen. I still need to look at onBackPressed and at how the web id screen hands over to home before choosing where the fix goes.

For the test, I add onBackPressed on the activity right after the home assertion. Then I read the message of ShadowAlertDialog.getLatestAlertDialog() and compare it to the exact text "Do You Want To Quit?". Checking the text, not just that a dialog exists, makes sure an earlier dialog from this flow cannot satisfy the test.